The More screen's Nutrition row, like other list-item classes, declares a composable function type as its supertype. The Compose compiler does not support that pattern reliably. The row should still render and navigate to "nutrition" as it does now, without relying on that supertype.

Today MoreScreenItemNutrition implements `@Composable (LazyItemScope) -> Unit` and overrides invoke. Inside, it shows a setting row titled "Nutrition" whose click calls openNutrition, which passes "nutrition" to onNav. The problem is the supertype: extending a composable function type is not reliably supported by the Compose compiler. The same pattern appears in the other More-screen rows, the data-screen items, the progress section and the trash-screen note, so they should all change together.

I'm dropping the supertype and turning invoke into a `@Composable operator fun`. The class is still callable with the same signature, and the row's content and its onClick stay as they are. I prefer this to rewriting each class as a top-level composable function because it keeps the constructor-captured onNav and the existing structure. The consequence is that the instance is no longer a function value. Any call site that hands it directly as an item's content lambda probably needs to wrap it, for example by invoking it with the item scope, and I need to check those sites. A test should confirm that the row still renders with its title and subtitle and that tapping it sends exactly "nutrition" to onNav.